The generated fast path for Python's right shift (`>>`) reads the right operand's implicit-long type state wrongly. Depending on which implicit types were seen, small shifts can miss the fast path or use the wrong conversion. Both operands need to be decoded consistently so `x >> n` takes the fast path reliably.

In the doIISmall branch of PyNumberRshiftNodeGen, the left operand's implicit-long state comes from `(state_0 & 0b1110000000) >>> 7`. That is a three-bit field at bits 7 to 9, shifted down cleanly. The right operand uses `(state_0 & 0b11100000000000) >>> 10`, but that mask covers bits 11 to 13, not 10 to 12. After the shift, the lowest bit of the field is always zero, and bit 13 leaks in from whatever state lives there, probably another specialization's bits. So isImplicitLong and asImplicitLong for arg1 get a wrong type mask. The result is fast-path misses or a wrong cast for the shift amount.

The fix is to make the mask match its shift: `0b1110000000000`, which is bits 10 to 12, the same three-bit width as the arg0 field. I only change the mask, not the shift, because the shift of 10 follows directly after arg0's field at bits 7 to 9. Other `>>> 10` uses in this class and in sibling generated nodes still need a look for the same mistake. A test should shift an int by a small int (0 ≤ n < 64) after the node has seen each implicit source type for the right operand. It should check that the results are correct and come from doIISmall.